The land-record policy search screen misbehaves in several ways. Picking a district can record a different district than the one tapped. When a state has no name, the state field shows the text "null". The district list is loaded on a background thread in a scope that is never cancelled, so changing the scheme quickly, or leaving the screen, lets stale results land late. The sub-district lookup always asks for level 4 even when the scheme's lowest land level is 5, 6 or 7. The screen should show and request exactly what the user picked.

The district field `acDistrict` is bound to `districtLevelSpinnerAdapter`, but its item-click listener reads the selection from `districtAdapter`. That is a separate adapter whose contents need not match what is on screen. So the position the user taps gets resolved against the wrong list, and `districtLevel3` can end up as some other district, or the lookup can fail. The fix is to read from the same adapter that backs the view, so position and item always agree.

For the state label, `filteredState?.sssyName?.stateName?.uppercase()` yields null whenever any link in the chain is missing. Calling `toString()` on that null turns it into the literal "null", which then appears in the field. Using `orEmpty()` shows a blank field in that case, which is what a user should see.

`getStateDistrictList` currently starts `CoroutineScope(Dispatchers.IO).launch` and collects into `StateDistrictListCollector`. Nothing keeps a handle on that coroutine. Each call starts another collector, earlier ones keep running, and none stops when the fragment goes away. The collector probably updates adapters and views, so running it on IO is also the wrong thread for that work. I could switch to `lifecycleScope`, but I also want a new scheme to cancel the request for the old one. So I keep an explicit `districtJob`, cancel it before each new launch, and run on `Dispatchers.Main`. The network call itself should stay off the main thread. That depends on `getDataByFlow` doing its work on its own dispatcher, and I still need to check that. I cancel the last job in `onDestroy`. It may also be worth asking whether `onDestroyView` is the better hook, since the collector may touch view-bound state. The doc comment on the function currently says the collector runs on IO with no lifecycle cancelling it, so it has to be rewritten to describe the new behaviour.

`getSubDistrict` hard-codes `from=4&level=4` in its URL. The fragment already tracks `level4`, `level5` and `level6` flags, which probably record the lowest level the scheme's land hierarchy reaches. I pick the `from`/`level` pair from those flags and fall back to 7 when none of them is set. The flags are checked in order 4, 5, 6. If more than one is set, the lowest wins, which matches the old level-4 behaviour when `level4` holds. I should confirm how the flags are set so that they never leave the request wrongly at 7. The rest of the URL is unchanged: `parentLevel=3`, the bundle-derived `parentLocationIDs`, and the cached-by-day fetch observed on `viewLifecycleOwner`.

Tests should pin down four things. Tapping a district must set `districtLevel3` to the item shown at that position in `acDistrict`. A state with a null name must leave the state field empty, not "null". Calling `getStateDistrictList` twice in a row must leave only the second result applied, and destroying the fragment must cancel any pending job. For each of the `level4`, `level5` and `level6` flags, and for none of them, the sub-district URL must carry the matching `from` and `level` values.